When location is switched off and the user accepts the location-settings prompt in the altimeter, no altitude ever appears afterwards. Updates stay stopped even though location is now on. After the user agrees to the settings change, the altimeter should resume and show the next fix.

Today onResume restarts location updates only when permissionGranted is set and the fine-location permission is currently granted. Before the settings prompt shows, stopLocationUpdates clears permissionGranted. The comments say that only a new grant callback sets the flag again. In onActivityResult, the RESULT_OK branch just logs, so when the prompt closes and the activity resumes, the flag is still false. Nothing restarts, and the user who turned location on sees nothing.

The narrowest fix is to set permissionGranted to true in the RESULT_OK branch. That lets the existing onResume path run the settings check again. It still checks the runtime permission, so a revoked grant is not bypassed. I prefer this over starting updates directly from onActivityResult, because onResume remains the single place that starts updates. RESULT_CANCELED keeps the flag cleared, so a cancel still stops further checks, and the cancel test should stay as it is. The comments in onResume and on stopLocationUpdates need to name the accepted dialog as the second thing that sets the flag. A test should pin the whole sequence: location off, permission granted, the prompt pauses the activity, location is enabled, RESULT_OK arrives for request 100, then resume, and a simulated fix shows its altitude in the subtitle.